In FourCollageFrame, the two places that save a collage and ask the gallery to index the new file store the media-scan request in a local called `modifycation`. The name is misspelled and does not say what the intent is for, so readers have to work out its purpose. Rename it to something descriptive in both places. Saving, scanning, the toast and sharing must behave exactly as they do now.

Both save paths in FourCollageFrame do the same thing after writing the image. They build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and set its data to Uri.fromFile(resultFile). Then they call sendBroadcast with it and show a toast with the absolute path. The local holding that intent is named `modifycation`. That is a misspelling, and it suggests the intent modifies something, when its only job is to ask the media scanner to pick up the file. I'll rename it to `mediaScanIntent` in both blocks, which matches the action it carries and the comment above the first block about the media store indexing.

This is a rename of a method-local variable only. Nothing outside each block can refer to it, so no other files or callers need a look. The intent's action, its data URI, the broadcast call and the toast text all stay the same. I'm deliberately not moving the two duplicated blocks into a shared helper here. That would change structure rather than just naming, and is better done as its own step. Behaviour is identical, so no new test is needed. A build that compiles and a manual save that still shows up in the gallery is enough.